This subscription help screen still refers to `AppUtils` in the `data` package and to `CloudContactsHelper`. Its sibling screens, the notification handler and the visit writer now use the shared database helper and utilities in `app.data`. The screen should use the same classes, so it builds with the rest of the app and reads its stored user and subscription state from the same database.

Right now the screen imports `data.AppUtils` and `app.data.CloudContactsHelper`. It builds a `CloudContactsHelper` in two places. In `loadUserState` it uses `this`, after calling `AppUtils.isAdRegionAllowed`. In `loadSubscriptions` it uses `getBaseContext()` and hands the helper to `BackupStore`, which then looks up the stored flags. The other screens and receivers are moving to `app.data.AppUtils` and `app.data.DatabaseHelper`. If this file keeps the old names, it probably stops resolving, or it ends up on a different database class from its neighbours.

One option is a thin `CloudContactsHelper` alias over the new helper. I would rather switch the two imports and the two constructions to `DatabaseHelper`, the same way `SubscribeHelp` does it, so only one helper type is in use. The surrounding logic stays untouched: the same context arguments and the same `BackupStore` keys. I still need to confirm three things: that `DatabaseHelper` takes a `Context`, that `BackupStore` accepts it, and that `app.data.AppUtils` still has `isAdRegionAllowed`. A test should check that the screen compiles and that it reports the same subscription state as before for a known database.